When unzipping the downloaded database package fails, the dialog just shows a toast, or quietly dismisses the progress indicator. The user is left with no clear failed state and no way to continue. Both unzip failure paths should show the normal "update failed" state.

There are two places where unzipping fails. In the activity, a caught ZipException is logged with UcLogUtil and a toast is shown, and nothing else happens. In the handler, message 10003 dismisses activity.mProgress if it is showing, then shows the unzip_fail toast. In both cases the dialog ends up with no visible outcome. I want both to route through showUpdateAppFailed(null), which the activity already uses for failures. It probably takes care of the progress UI too, so I no longer need to dismiss mProgress by hand. Passing null seems to mean no specific message, because the toast already explains the problem.

In the handler, the activity may already be gone when the message arrives. So I'll guard the call with a null check plus !isDestroyed() and !isFinishing(), instead of the old mProgress checks. The toast still uses the current activity, as before. A test should trigger a failing unzip on both paths and check that the failed state appears. It should also check that nothing crashes when the activity is finishing.